VoiceFragment registers with an event bus through a project-local EventBus2 wrapper and a local Subscribe annotation. Other fragments in the app use greenrobot's EventBus directly. It should use that same default bus so its subscriptions sit on the one bus the other fragments share.

Right now VoiceFragment calls EventBus2.getEventBus().register(this) when it attaches and unregisters in onDetach, where it also stops its timer. Its annotation comes from unnamed.Subscribe. The wrapper is reached in several inconsistent ways: getEventBus here, getInstance and getDefault in other fragments, and even a()/c() in ComplaintTabFragment. That makes it unclear whether everyone is on the same bus. The sibling fragments are moving to org.greenrobot.eventbus.EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. I'll do the same here, changing only the imports and the two bus calls and keeping the attach/detach pairing.

I'm deliberately not keeping or patching EventBus2. A second entry point would keep the split alive. Whatever posts the events these handlers take probably needs to go to the default bus as well, and that still needs checking. greenrobot throws on register if a class has no @Subscribe methods, so the handler annotations here must be greenrobot's. A test should attach the fragment, post an event on EventBus.getDefault(), confirm the handler fires, and confirm it stops receiving after detach.